The forced-send path in BinaryDispatchTaskE is hard to read. The re-prioritised transport context sits in a variable called `event`, and the warning check passes a bare `5` that only a comment explains. Make the code say what it means directly, with no change in behaviour.

When the sender's transport is a TransportImpl, the code takes its context and raises it to Priority.HIGHEST with withPriority. It holds the result in a local named `event` and hands it to the runtime scheduler with a value of 1. For any other transport it looks up the "ForcedSender" tag and calls Log.isLoggable with the literal 5, which a comment says means Log.WARN, before it writes the warning. The name `event` hides that the object is a re-prioritised TransportContext. The magic number needs a comment to make sense, and that comment can drift from the code.

I rename the local to `prioritized` and pass Log.WARN in place of 5. With the constant in place, the comment only needs to say that the warning depends on the tag allowing warnings. Log.WARN should equal 5, so the check does not change. This is refactoring only. Any test should just confirm that scheduling still gets the prioritized context with 1, and that the warning is still gated at warning level.